The app chooser screen (GameUploadChooseFragment) misbehaves over its lifetime. Each time the fragment resumes, it registers one more content observer for the red-point badge, so observers pile up and none is ever released. Also, when the fragment's view is torn down and built again, for example after a detach and reattach, the tab list grows past the two tabs, uncollected and all apps. The chooser should keep exactly two tabs and hold at most one badge observer while it is visible.

Right now initLinstener is called from onResume whenever the fragment is added. Every call constructs a new MyObserver and registers it on content://redpoint, and nothing ever unregisters it. The existing comment even admits that each resume adds another one. The separate problem is that initView appends two GameUploadChooseAllFragment instances to fragmentList without clearing it first. fragmentList is a field, so it survives when the view is destroyed. When the view is created again, the list probably grows to four entries, and the adapter count no longer matches the title array order that the code comment depends on.

To fix this, I'll keep the observer in a field, mObserver. initLinstener registers only when that field is null. A new onPause override unregisters the observer and nulls the field, so registration pairs with onResume/onPause and badge updates stop while the fragment is not in the foreground. onPause should be safe to call requireContext from, since the fragment is still attached then. For the tabs, initView clears fragmentList before adding. IncludeCenterFragment has the same append-only initView, so it needs the same clear. A Robolectric test should host the chooser in IncludedManageActivity, detach and reattach it with commitNow, and assert that the local_app_view_pager adapter still reports 2.